Electrodes kill the ball the moment it touches them, whatever state they are in. An electrode counts down through green, orange and red before it powers on and fires its arcs, but today even a green one destroys the ball on contact. That makes levels with electrodes feel unfair, since the countdown colours suggest the post is harmless until it fires. Touching an electrode during its countdown should be like hitting a solid post: the ball bounces off. Only an electrode that is powered on, on the frame its arcs fire, should destroy the ball.

The table in SpriteMap gives each range of frame ids a collision shape and a kind. A kind of 0 keeps the shape's own kinds, and any other kind replaces them on every segment. Each of the four electrode directions has one row running from its GREEN frame to its POWERED_ON frame, with the half-tile shape facing away from where it points and kind 4. Kind 4 is the same kind the electric arc bands use, so it is probably the lethal electric contact. Every countdown frame of an electrode therefore counts as electric, and that is why a green electrode kills the ball.

The electrode's look and its danger should come from the same frame. The simplest fix is to split each electrode row in two. GREEN through RED gets a plain solid kind, and POWERED_ON alone keeps kind 4. I'll use kind 2 for the post, which I take to be the ordinary solid kind. I need to confirm that against the kind handling before relying on it. The shapes stay as they are, RIGHT_HALF for left-pointing electrodes, LEFT_HALF for right, LOWER_HALF for up and UPPER_HALF for down, so the post blocks the ball exactly where the electric one did. I also want to update the table comment to say that a counting-down electrode is a plain post.

The split depends on the FrameId ordering. The old ranges ran from GREEN to POWERED_ON, and the new ones run from GREEN to RED and then POWERED_ON alone. That only covers the same frames if RED sits directly before POWERED_ON in each direction. If another electrode frame lies between them, it would lose its shape entirely. I need to check the enum for all four directions. I could have changed the contact code to look at the electrode's pulse state instead, but that would split one fact between two places. The table already maps frames to contact kinds, so the rule belongs there.

There is an edge case at the moment the electrode powers on. If the ball is resting on or bouncing off a red electrode and the tile switches to POWERED_ON, the next contact check should see kind 4 and destroy the ball. It should not leave the ball stuck as if the post were still solid. The arcs keep their own BAND_H and BAND_V rows with kind 4, so nothing changes for them. Springs and spikes are untouched.

A test should drive this through real frames rather than calling the table directly. Put an upward electrode under the waiting ball with a pulse row that holds it green for a long time, start play, and run some frames. The ball should still be in play and above the tile, meaning it bounced. Then switch the pulse row's timing so the electrode is powered on and run frames until the ball leaves play. The tile should display ELECTRODE_UP_POWERED_ON, the ball should be exploding, and the play screen should record that the ball self-destroyed.